Null checks and late-init guards in the consent listener still go through the unclear helper P8.j_2, using the single-letter methods e and j. This makes the intent hard to read. The same checks should call the standard Kotlin runtime intrinsics by their descriptive names, matching the other listeners and handlers, with behavior unchanged.

Today onConsentInfoUpdated checks that this$0 is not null with P8.j_2.e and reports an unset consentInformation with P8.j_2.j before `throw null`. Calls with the same signatures elsewhere map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I am replacing them with those names and importing kotlin.jvm.internal.Intrinsics. Other files are doing the same, including swaps for Unit and Dispatchers.

I am not adding a local wrapper, because the Kotlin runtime already provides these entry points and a reader knows them. The labels stay "this$0" and "consentInformation" so the exception messages read as before. `throw null` stays after the throw call because the compiler cannot tell that it never returns. A test should pin two behaviors. With consentInformation unset, the listener throws an UninitializedPropertyAccessException naming that property. With it set, the log line and the a() branch work as before. The remaining P8.j_2 callers probably need the same pass.